The comment list model calls ActionApi methods by old names: getComments, deleteComment and likeComment. Those names no longer match the renamed ActionApi methods, so the comment list for an action no longer builds. Loading, deleting and liking comments should go through the current ActionApi method names. The requests and their parameters should stay the same.

CommentRyModel reaches ActionApi through mRepositoryManager in three places. getComments passes id, pageNumber and pageSize straight to ActionApi.getComments. deleteComment passes entityId to ActionApi.deleteComment. The like call builds a map with commentId and likeType and posts it to ActionApi.likeComment. The ActionApi interface is being renamed toward names that follow the backend endpoints, for example getActionList, isFollow and flowAction used by the other models. The old method names will not resolve after that, so this model has to use getActionCommentList, delActionComment and isLikeActionComment.

I keep the model's own method names and contract signatures, so the presenters are untouched. Only the Retrofit call target changes. The arguments and the map keys stay exactly as they are. delActionComment is also what the reply model now uses for deleting replies, so it is probably one shared delete endpoint; I'll check its parameter type against the long entityId. A test should pin down that each model method calls the renamed service method with the same arguments and the same commentId and likeType body.